HomeSlidesFragment calls collection and optional helpers through cryptic single-letter methods, Lists.a() and Optional.b(this). These say nothing about what they do, so the code is hard to read and review. Calls should use the descriptive Guava-style names, with no change in behaviour.

In showContent, HomeSlidesFragment builds its slide items from a list made by Lists.a(), which is probably an empty mutable ArrayList. The click handler wraps the fragment with Optional.b(this) before calling homeController.showSlide. The names hide intent: a reader must know that a() makes a new list and that b() wraps a non-null value. Other fragments use the same letters, for example Optional.c for the nullable factory and .c()/.d() for get and orNull. So the fix is a project-wide rename to newArrayList, of, fromNullable, get and orNull, not a local wrapper in this file.

Here, this is never null, so Optional.of is the right choice over fromNullable. Behaviour must stay the same: a fresh list on every showContent, and the same arguments to showSlide. I still need to check that every other call site moves to the new names, so nothing still refers to the old letters and the build stays whole. No new test is needed beyond the existing ones passing.